When the same ProcessForCrossConnCheck rule instance is reused, one failed validation makes every later validation on that instance report failure too, even for valid input. Each validate call should report only its own outcome, so that a reused rule judges every input on its own merits.

Right now isTrueValRes is an instance field that starts as true, and validate only ever sets it to false. Its Javadoc even says so: once any call fails, later calls on the same instance also report failure. Because validate probably builds its ValRes result from this flag, a single failed call sticks to the instance. That is wrong whenever the rule object is reused across inputs, and reuse is probably the normal case for Rule subclasses. The simplest fix is to reset the flag to true at the start of validate, just after the new ValRes is created. Turning it into a local variable would be cleaner, but the field may be read or written by helper methods elsewhere in the class, which still needs a look. Resetting it keeps those paths working unchanged. I'll also rewrite the Javadoc so it describes the per-call reset.

Edge cases: when ruleInfo, getRamlcmData() or getMyModifiedInfoList() is null, the method skips the main branch. With the reset, such a call no longer inherits an earlier failure. Sharing one instance across threads would still race on the field, and that remains as it is. A test should run validate on one instance twice, first with input that fails and then with valid input, and check that the second result passes. It should also check that a failing input still reports failure after a passing call.